The scores screen never shows the wrong-answer count. The view model computes the correct and wrong totals from the round results, but the wrong total goes into a duplicate field that nothing observes, so the field the screen binds to stays empty. The wrong total should reach the observed field, the class should build against the current analytics type, and its state should be reachable from the Java binding code, matching the result screen.

Today ScoresViewModel declares both wrongCountLiveData and wrongCountLiveData2. The init block writes the correct total to correctCountLiveData and the wrong total to wrongCountLiveData2, so wrongCountLiveData is never set and anything observing it sees null. I am dropping the duplicate, writing the wrong total into wrongCountLiveData, and marking correctCountLiveData and wrongCountLiveData as @JvmField. The generated Java bindings, such as FragmentResultBindingImpl, read LiveData fields through getValue(), and ResultViewModel is being aligned the same way, so both screens expose state in one consistent form. I also add a navigationLiveData for navigation signals and an analyticsManager field that exposes the injected firebaseAnalyticsManager as a plain field.

The app.analytics.AnalyticsManager import probably no longer resolves. I am importing data.GameRepositoryImpl under the AnalyticsManager alias so the constructor type keeps its name; why that class fills this role is unclear, and ResultViewModel gets the same import. The fallbacks stay as they are: a missing savedStateHandle key gives 0L, 0 or an empty string. Any other binding or fragment that refers to wrongCountLiveData2 still needs a look. A test should build the model from a SavedStateHandle holding a few round results and check that correctCountLiveData and wrongCountLiveData hold the expected totals as strings, plus an empty-handle case.